The SQLite helper used as the SDK's local store is named as if it only tracks video play counts. It actually keeps announcement show times, high-quality share videos, cross-promotion materials and the event log. Callers such as the announcement filter and the high-quality share flow read oddly, and new contributors are misled about where this data lives. Rename the store so its name matches its role, without changing what gets stored or how.

In GameSdk, the announcement filter asks PlayCountStore for each announcement's last show time. The high-quality share entry point asks it for the pending HqVideoInfo. Elsewhere the same singleton saves share videos, records play counts, holds downloaded promotion materials and queues log events; its own javadoc says the log pipeline treats it as the event store. The class already sits on a database file named lg_sdk_store.db. The only thing wrong is the name, which describes one table out of several.

I'm renaming the class to SdkStore and leaving its API alone. getInstance, getShowTime, getHqVideo, setPlayCount, saveVideos, queryEvents and the rest keep their signatures. I considered splitting it into per-purpose stores, which the separate tables might suggest, but that would mean new database handling and migration for no real gain. A straight rename keeps DB_NAME and DB_VERSION as they are, so existing installs still open the same file without any upgrade step. The double-checked singleton also needs its type and lock class updated to the new name.

Every reference has to move with it. That means the imports and two call sites here, HqVideoPreviewFragment, VideoDownloadThread's field, ShareConfig including its javadoc mention, AnnounceFragment, and the tests, including the one that uses the fully qualified name. The compiler will catch most of these, but string or reflective references, ProGuard keep rules and docs probably still need a search. The existing tests should pass unchanged apart from the type name. That covers announcement show times being set and read back, promotion materials stored with their videos, and events being queryable.